When a long press on one of the light buttons on the main screen starts a connection and that connection fails, the app goes to the connection error page, but the long-press state stays marked as active. Back on the screen, the next release or click is then handled as if a hold were still in progress. After a failed connection the long-press state should be cleared, just as it is after a normal release, so the screen responds normally when the user returns. The Scene and Setup screens have the same problem and should behave the same way.

The shared flag `globals.flagLongPress` is set to 1 at the start of a long-click handler, before the handler tries to connect. In the Scene and Setup screens the comments say this directly: the flag stays 1 even when the connect fails, and only the next ACTION_UP on that button or the next click clears it. In this file every failure branch I'm touching has the same shape. It calls `tcpipclass.close()`, picks `ConnectError` or `ConnectErrorEng` depending on whether `globals.CurrentLocation` equals "ja_JP", and navigates away. Nothing in those branches touches the flag, so it probably carries the same stale 1 whenever a long press led to the failed connect.

The cause is the order of events. The error activity comes up while the finger may still be down, so the button may never see the ACTION_UP that would normally reset the flag. When the user comes back, the first release or click is interpreted as the end of a hold that no longer exists. The only place that reliably knows the connection failed is the failure branch itself, so that is where the reset belongs.

I could move the assignment so the flag is set only after a successful connect. I'd rather not. Other code may read the flag while the connection is in progress, and the comments in the other screens deliberately keep the "set before connecting" behaviour. Clearing it in `onResume` or in the error activities would be more sweeping and could wipe a hold that is still legitimate. Folding the many near-identical failure branches into one helper would reduce the repetition, but that is a larger refactor than this fix needs. So I'll add a single `globals.flagLongPress = 0;` to each failure `else` branch, immediately after `tcpipclass.close()`.

Placement matters. Putting the reset before the `CurrentLocation.equals("ja_JP")` check means the flag is cleared even if that call throws because the location is null. The Setup comments mention that null case. Some of these branches may belong to plain click handlers rather than long-click handlers, where the flag is probably already 0. Writing 0 there should be harmless, but I want to confirm nothing reads a nonzero value across a failed connect on purpose. The success path stays as it is: there the flag remains 1 until the release or click clears it, exactly as before.

The same edit has to land in the Scene and Setup failure branches, including the switch cases in Scene that handle failure codes 4 and 5. The comments above each `flagLongPress = 1` there should change to say that a failed connect clears the flag again and otherwise the next release or click does. Any further failure paths that follow a `flagLongPress = 1` should get the same treatment, so I need to grep for other assignments of the flag across the project.

A test should long-press a button with the connection forced to fail, then check that `globals.flagLongPress` is 0 once the error page is shown. The same setup with a successful connection should leave the flag at 1 until ACTION_UP. The test should also confirm that the error page choice still follows `CurrentLocation`: "ja_JP" goes to the Japanese page and anything else goes to the English one.